Posting a one-off event to a LiveData uses a helper named `v`, and setting a plain value uses one named `m`. Both names say nothing about what they do, which makes call sites hard to read. I want these helpers to have descriptive names across every repository and view model that uses them.

In CartFragRepositoryAddToWishList, the success branch with a non-empty message and the error branch with a non-empty error message both push a CommonMessageModel wrapped in an Event through `repository.messageLiveData.v(...)`. The same cryptic `v` call appears in many other places: ContactUsRepository, CartTransformation, NotifyMeBottomSheetRepository, WishListRepository, SearchRepository, GrimlockRepository and the product details sizes code. `m` shows up too, for example on `addToWishListResponse` and `addToCartLiveData` in WishListRepository. A comment in SearchRepository says the helper uses postValue, which suggests `postData` and `post` are fitting names.

I'm renaming `v` to `postData` and `m` to `post` at the definition and at every call site in one pass, because a leftover old name would stop the build. This is only a rename, so no conditions or payloads change. Here `addToWishListResponse.setValue` stays as it is. The helper definitions, probably extension functions, still need checking so behaviour really stays the same. A compile is the main check. An existing test that observes messageLiveData after a wishlist add should still pass.